In the PDF viewer's background download task, the local URLConnection variable is named "conexion", a Spanish spelling that stands out in an otherwise English codebase and makes the method harder to read and search. Rename it to plain English without changing how the download behaves.

Inside DownloadFileTask's doInBackground, the code opens a URLConnection from the task's URL into a local named conexion. It sets the Authorization header from ImageHelper's getAccesToken, calls connect, and reads the body through getInputStream in a try-with-resources that writes into a file from FileUtils.createPDFFile. The name conexion is the only thing I want to change. It is a non-English spelling, while the rest of the method reads in English. I am renaming it to connection at its declaration and at its three uses: setRequestProperty, connect and getInputStream.

The variable is local to doInBackground, so nothing outside the method can refer to it, and no other file has to change. getAccesToken also has an odd spelling, but it is a method on ImageHelper and renaming it would reach other callers, so I am leaving it alone. The header value, the call order and the stream handling stay exactly as they are. That means no new test is needed. Any existing download test should still pass.